The generated response models are changing their typename property to be named `__typename`, to match the GraphQL field. The hand-written adapters still read and construct `typename`, so they no longer compile against the models. They need to follow the new name so serialization keeps working.

In SettingsResponseAdapters, the adapter for `SelectPathMutation.SavePathSelection` builds the object with the named argument `typename = typename!!`. Its `toJson` writes the "__typename" key from `value.typename`. Once the model property is called `__typename`, both the constructor argument and the property read break. Only the Kotlin-side identifier changes. The JSON key string "__typename" is already correct. The local variable in `fromJson` can keep the name `typename`, since only the named argument has to match the constructor parameter. The `!!` behaviour on a missing __typename stays as it is, and so does the nullable `errors` write.

The same rename runs through many adapters: FitbitAdapters, RiskEntryAdapters, IconLinkAdapters, PastGoalsAdapters and others. It should be applied everywhere `.typename` or `typename =` refers to a model, and the compiler will point out any I miss. A round-trip test per adapter should check that the written JSON still contains "__typename" with the same value and can be read back to an equal object.